Opening an "au" scheme link whose only path segment is "desktop" or "q", with no verifier segment after it, crashes the app with an out-of-bounds error. Such incomplete links should be handled without crashing, the same way other unmatched links are, so a truncated or malformed link never takes the app down.

In AuSchemeProcessor.process, both branches read pathSegments[0] as the type. When the type is "desktop" (first branch) or "q" (the else branch under host "au"), they immediately index pathSegments[1] to get the verifier. A link like au/desktop or au/q has only one segment, so that access throws. The fix is to require pathSegments.size > 1 alongside each type comparison. That way a link with a missing verifier skips the block and falls through to whatever the code already does after it.

I'm not adding a separate early return or an error path. Folding the check into the existing condition keeps the fallback behaviour whatever it already is. I'm not guarding pathSegments[0] itself. Whether an empty path can reach here still needs checking. Tests should cover au/desktop and au/q with no verifier (no crash), and the normal two-segment links still resolving as before.